When a pooled socket's reply cannot be read, with a failure other than an IOException, the call fails but the socket is never given back or discarded, so it stays counted as active. Such failures should drop the socket and free its pool slot, so the pool does not run out over time.

In SynchronousConnectionPool's write-and-wait path, only IOException is handled. That handler invalidates the socket, adds a fresh connection, borrows again and retries once. Any other exception, such as a RuntimeException thrown from readResponse, escapes with the borrowed socket still checked out. A failure during the retry leaks the second socket the same way. I will add a general catch that invalidates the socket and rethrows. I will also wrap the retry so its socket is invalidated before the error propagates. I am invalidating rather than returning the socket because a half-read reply leaves the stream in an unknown state, so the socket should not be reused.

For the test, the line-reading pool subclass can throw IllegalStateException when the reply is "echo:bad". The call comes back as an ExecutionException, so the wrapping probably happens further up. The test should check that the cause is the IllegalStateException and that connectionPool.getNumActive() is 0 afterward.